When the ad image is handed to a screen and that screen recycles it on exit, the next screen that gets the ad receives a recycled bitmap. It then fails or shows nothing. Each screen needs to be able to free its ad image without breaking the ad for later screens.

Right now getBmp(int type) returns the shared static bmp itself. It does so only when listPutRange contains the type or 0, and only when more than 30 minutes have passed since SharedPerf.getAdShowTime(). In that case it also records the new show time. Every caller gets the same Bitmap instance. A screen that calls recycle() on it, which is reasonable for freeing memory, leaves the application-wide bmp unusable for everyone else. I could tell screens never to recycle, but that goes against normal memory hygiene and is easy to break. So I'll return bmp.copy(bmp.getConfig(), false) instead, giving each caller its own immutable copy.

There are edge cases. The copy can return null under memory pressure, and getConfig() can be null for some formats, so callers should probably already handle a null return, since the method returns null on other paths too. The javadoc needs updating to say a copy is returned. I still need to check that callers which hold the result actually recycle it, or the copies just add memory use. A test should check that getBmp returns a different instance from bmp, and that recycling the returned bitmap leaves bmp not recycled.